The change-application flow tests each spell out the same seven-step sequence. That sequence ticks the first passenger, picks a reason, searches flights and books the first one. A new approval test needs the same flow with a different reason. The flow should be one shared, reusable step so the tests don't drift apart.

In FlightChangeTest, after tapping 改签 and landing on ChangeApplicationActivity, the test ticks row 0 of change_application_passenger_lv and opens changer_application_reason_tv. It then chooses 行程时间变更 in the dialog, taps change_order_bt, checks that FlightTicketListActivity is on top, waits 2000 ms and books the first list item. FlightChangeOfChangeTest repeats this word for word. FlightChangeApprovalTest now has to drive the same flow through the UI with 旅客自愿变更, where before it created the change order by posting CreateChangeOrder. A third copy would be too many.

I'll move the sequence into OrderScreens as an instance method that takes the reason text. That matches how clickRow, click and clickInDialog already live there. The intermediate FlightTicketListActivity assertion goes with it, which means OrderScreens needs the assertEquals import. The reason stays a parameter, so both the travel-time and the voluntary-change paths use one helper. The tests should still assert that the change application activity comes back after booking. That check stays in each test, since the activity differs: ChangeApplicationActivity in one, ChangeApplicationForChangeActivity in the other.